The page background renderer opens a BitmapRegionDecoder for each page background and never releases it. Each render leaves the decoder's native memory and file handle held until garbage collection, and rendering many pages can exhaust memory. The decoder should be released once decoding finishes, whether it succeeds or fails.

In PageBackground's render path, a local BitmapRegionDecoder is declared inside the try block. For black (0xFF000000) or dark grey (0xFF1E1E1E) backgrounds, the code first writes an inverted temp file under the "background" temp subdir and then decodes the region into an ARGB_8888 bitmap. The decoder is never recycled. It holds native resources that the Java heap does not track, so they pile up across pages. When decoding throws, the catch only prints the trace and nulls the bitmap, and the decoder leaks there too.

I'll move the declaration above the try so it is in scope, and recycle it in a finally block with a null check. The decoder may never have been created if opening the stream failed. That covers the success path, the exception path, and both the inverted and non-inverted branches with one release point. Recycling it is fine here because decodeRegion returns an independent Bitmap, and createBlankPage still runs when the bitmap is null. I still need to check that nothing later in the method uses the decoder. A test should render dark and light backgrounds, including a failing source, and confirm that each decoder ends up recycled while the bitmap stays valid.